The traced SQL statement wrapper still implements our own statement interface. Database code now speaks the AndroidX SQLite types, so this wrapper should be a proper AndroidX support statement. It should keep Sentry tracing on insert and update/delete, and it must also answer single-value queries.

TracedSqlStatement wraps an android SQLiteStatement. It extends SqlProgram and implements dbapi.SqlStatement. Insert and update/delete run inside a Sentry "db.sql.query" child span when a span is active, and execute() is never traced. The adapters around it are moving to the AndroidX names: bind, bindNull, bindText, bindLong, createQuery, plus Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter. That leaves this class typed against an interface the rest of the layer no longer uses. So I swap it to extend FrameworkSQLiteProgram and implement SupportSQLiteStatement. That keeps the binding behaviour in the framework program base rather than reimplementing it against the old SqlProgram.

SupportSQLiteStatement also requires simpleQueryForLong and simpleQueryForString. I delegate both straight to the wrapped statement without a span, because the header comment promises tracing only for insert and update/delete. I still need to check that the FrameworkSQLiteProgram constructor takes the SQLiteStatement as this class passes it. I also need to check that any remaining SqlStatement callers are moved over. A test should pin down that the two simple queries return the wrapped statement's results and start no span, and that insert still finishes its span.